The respawn procedure that restores Curse of Binding armour clears the four stored curse item slots in a needlessly roundabout way. Before each capability write it declares a throwaway local ItemStack, and the lambda only copies that local into the field. This clutter makes the clearing block harder to read and to check. The block should read plainly, with each of Curse_item_1, Curse_item2, Curse_item_3 and Curse_item_4 set to a fresh empty stack. Behaviour must not change: the same order, one sync per field, and no clearing when the capability is absent.

Today, after the four stored pieces are copied back onto the entity, the procedure builds `setval`, `setval2`, `setval3` and `setval4`, each a `new ItemStack(Blocks.f_50016_)`. It runs four separate `getCapability(...).ifPresent` blocks, each one right after its own local is built. Each block assigns one of those locals to its field and calls `syncPlayerVariables(entity)`. The locals exist only so the lambdas have an effectively final value to capture. Nothing else reads them.

I'll build the stack inside each lambda instead and drop the four locals. I considered merging the four `ifPresent` calls into one with a single sync. I'm not doing that: the comments describe four syncs per call, and whether anything relies on that still needs a look, so collapsing them is a separate decision. One shared stack is also out, because the comments promise each field its own instance. Creating the stack inside the lambda keeps that promise. The order matters too. The clears must stay after all four restores, or the cleared stacks would be equipped instead, so I won't move the block. One small difference is that when the capability is absent, no stack gets allocated at all now. That has no visible effect. Neighbouring procedures with the same shape, such as the `curse1`..`curse4` zeroing and the unused position doubles in the item classes, can get the same tidy-up.

A test should respawn a player whose capability holds four cursed items. It should pin down that the items come back equipped and that all four fields end up empty, distinct stacks. It should check that four syncs are sent, and that an entity without the capability passes through unchanged.